The view model behind the start-commissioning screen has a generic name, CommissioningViewModel2, that says nothing about which screen it serves and looks like a leftover second copy. Anyone reading the fragment or the data binding has to open the class to learn that it belongs only to the start screen. The class should be renamed to match the screen, and every user updated, so the code builds and behaves exactly as before.

Today StartCommissioningFragment creates a CommissioningViewModel2 from the product model, then hands it to ContentBinding through setContentModel. The abstract ContentBinding declares mContentModel, getContentModel and the abstract setter with that type. StartCommissioningBinding overrides the setter, casts the variable in setVariable when variableId is 12, and reads mContentModel into locals of that type in its two binding methods. I am renaming the Kotlin class and its file to StartCommissioningViewModel. I could keep a typealias, or leave the name as it is and only add a doc comment. But both leave the misleading name in the binding signatures, so a plain rename across all users is cleaner. Only the type changes. The constructor still takes a ValveDevice, and imageResId and statusText stay the same.

Everything that names the type has to change together, or the build breaks. That covers the ContentBinding field, getter and abstract setter, the override and cast in StartCommissioningBinding, and its locals. In the fragment it covers the import, the field type and the constructor call. The variable id 12 and the dirty-flag handling stay untouched. Layout XML that declares the contentModel variable's type probably names the old class too, and that still needs a look, as do any other references across the project. No behaviour changes, so a successful build plus the existing screen test should be enough. That test should check the title, icon and status text still bind.